Two problems in ScrollWebView. Calling clearPageFinishedListeners or clearErrorListeners before any listener has been added crashes with a NullPointerException. Clearing should just do nothing in that case. Also, setFootVisible stores the flag but never shows or hides the footer view, so callers cannot toggle its visibility.

The listener lists are only created on the first add, yet both clear methods call clear() on them without checking. The existing comment even admits that clearing first throws. Creating the lists eagerly would also work, but that changes the allocation pattern that the add methods probably rely on. A null check in each clear method is the smallest fix, and I'll update the comment to say clearing before any add is a no-op. A test should call each clear method on a fresh view and expect no exception.

setFootVisible assigns footVisible and calls showFoot(footView). Nothing in that method sets the footer's visibility, so the flag has no visible effect from here. I'll apply the flag directly: VISIBLE when true, INVISIBLE when false. I'm choosing INVISIBLE rather than GONE so the footer probably keeps its place in layout. footView can be null before a footer is attached, so this needs a guard, and showFoot still runs either way. A test should toggle the flag and check the footer's visibility, including the case with no footer.